The wind forecast screen shows the wrong city on pages next to the selected one. Swiping to a city can show another city's wind speed, arrow direction or hourly rows, because each page is filled with whichever city was selected when the page was built. Changing selection can also update the labels of an off-screen page instead of the visible one. The list on one page can change when a neighbouring page loads. When the system recreates the fragment, for example after rotation or process restore, the screen can crash because it has no context. Each page should always show its own city, and the screen should survive recreation.

Today Frag_WindForecast has only a constructor that takes a Context. onCreateView builds the CustomPagerAdapter from that stored context. When Android recreates a fragment, it calls a no-argument constructor, and this class has none. So recreation either fails outright or, if another path constructs it, leaves context null. I want a no-argument constructor, and I want onCreateView to take context from getActivity() every time. The view is attached to an activity at that point, so this value is always usable. pagerSize is still read only in the Context constructor, so a recreated instance probably still has no page count. That needs a look, but it is a separate problem.

The wrong-city pages come from instantiateItem. It fills each page using PagerPosition.PagerPos instead of its position argument. ViewPager builds the neighbouring pages ahead of time, so they get the selected city's wind speed, wind angle and list. Using position for C_WIND, C_WINDAngle and loadlistadapter lets each page describe its own city, whenever it is inflated.

The second cause is the shared fields. instantiateItem overwrites itemView, myListview, windAngle and tvcurrentWindSpeed on every call, so they point at the page inflated last. onPageSelected then writes the speed and the arrow rotation into those fields, which can belong to an off-screen neighbour. I could stop caching views and keep a position-to-view map in the adapter. Tagging each inflated page with its position and calling mViewPager.findViewWithTag(position) in onPageSelected is smaller, and it fits how the fields are already used. The tag is a boxed Integer and the lookup compares with equals, so matching by value works. The selected page has always been instantiated by the time onPageSelected runs, so the lookup should not come back null. I re-point all four fields before any text or rotation is set. onPageSelected still reads PagerPosition.PagerPos for the values themselves, and I am not changing that.

The third cause is the list data. loadlistadapter clears the shared details list, refills it and hands it to a new WindCustomAdapter. Adapters built earlier hold that same list object, so loading one page rewrites the rows of pages already built. If each call creates a new ArrayList, every adapter keeps its own city's rows. The comments in instantiateItem and loadlistadapter need rewording, because the fields now follow the selected page after onPageSelected. Frag_Daily, Frag_Hour and Frag_Ozone share the same PagerPos, shared-field and details patterns, and Frag_Daily and Frag_Ozone also share the constructor pattern. I am fixing them the same way.

A test should open the wind screen with at least three cities. For each page, it should check the speed label and arrow rotation against that position's C_WIND and C_WINDAngle, both right after loading and after swiping back and forth. It should check that a neighbour's list rows do not change when another page is instantiated. It should also rotate the device, or otherwise force fragment recreation, and assert that the screen comes back without crashing.